The conversation-list banner keeps views from whichever tip it showed last. When the web session goes offline and the banner moves on to the set-alias tip or the process-limited warning, leftover elements such as the hint text, forward icon or silent icon can stay visible, and the detail text may stay hidden. Each tip should show only its own views, no matter which tip came before. Otherwise the banner looks broken and mixes two messages.

NetWarnView picks one tip per refresh, and each branch sets visibility only on the views it cares about. The web-session branch hides detailText and shows forwardIcon, possibly silentIcon, and the hint. The set-alias branch hides detailTipText, hintText and actionButton, but never sets detailText visible again. The process-limited branch shows detailTipText, iconView and closeIcon, but leaves hintText, forwardIcon and silentIcon as they were. So after the web-session tip, a later tip inherits the old state. The net-warn and web-session branches also don't reset closeIcon. I could add one central reset at the top of the refresh routine, but every branch already sets views explicitly. Making each branch complete for the views it touches is the smaller, local fix and matches the existing style.

The test should pin down the transition rather than each tip on its own. I'll flip KEY_WEB_SESSION_ONLINE to true and then false in the config storage. Between each flip I switch tabs away and back to force a refresh, checking that nw_hint_tip follows the online state. Then I assert that nw_detail is visible with the set-alias text. After that I enable processLimitedEnabled, mark the app background-restricted, and repeat the transition. Now nw_detail must carry the process-limited title, and the hint, forward and silent icons must be GONE. The tab switching probably goes through MainUI's teardown, which should also remove the banner header views, and its music-listener setup, which should tolerate a null music player. That still needs a look.